The user-verification bottom sheet code is hard to follow because its text fields have generic names. In the method that builds the sheet, the field read from `et_round_name` actually holds the email, while `editText2` holds the user's name. The submit helper then takes the name as a parameter called `editText`. Anyone reading the call site has to trace view IDs to know which argument is which, and swapping name and email would be easy to miss. The field names should say what each field holds, with no change to how verification, validation or error messages behave.

In the method that shows the verification sheet, four fields are pulled from the included layout. `editText` comes from `R.id.et_round_name`, but everything else done to it makes it the email field: it gets `user.getEmail()`, it gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type, and it is passed as the `email` argument. `editText2` comes from `R.id.et_user_name`, is filled with `user.getName()`, and is passed first to `submitUserVerification`. Inside that helper the first parameter is also called `editText`. It feeds `setName` and drives the non-empty check and the error-placement branch. The same generic name therefore means the email in one method and the name in the other. That mismatch is the whole problem, and reading the submit click listener, `submitUserVerification(editText2, editText, ...)`, you cannot tell that the order is correct without checking both methods.

I'll rename by role. The helper's first parameter becomes `nameText`. In the sheet method, the field from `et_user_name` becomes `nameText` and the field from `et_round_name` becomes `emailText`. Every use follows the rename: the IME option, the email prefill, the name prefill, the input type, and the call in the submit listener. The call then reads `submitUserVerification(nameText, emailText, ...)`, which visibly matches the `(nameText, email, ...)` signature.

I considered renaming the view ID `et_round_name` too, since it is unclear why an email field carries that ID. The ID probably lives in a shared layout that other screens may also use, so changing it reaches beyond this file and needs its own look. Keeping this a local rename keeps the risk near zero. I'm also leaving `phoneNumberLayout` and `passwordLayout` alone. They are EditTexts with misleading "Layout" suffixes, but their roles are already clear.

Behavior must not change, and the main thing to confirm is argument order. Before the rename, the name field was passed first and the email field second, and the rename keeps that order, so the submit logic gets the same views in the same slots. The success condition is unchanged: all four fields must be non-empty and the email must pass `AppUtils.isValidEmail`. The error routing described in the method's comment is also unchanged: an empty name or an invalid email puts the message on the email field, otherwise the first empty phone or password field gets "required". I only need to make sure no leftover `editText` or `editText2` reference is left in either method, which the compiler will catch.

A useful test fills the sheet with distinct name and email values, triggers submit, and asserts that the resulting `ProfileCreationObject` has the name in `name` and the email in `email`. That pins the argument order this refactor is about. A second case should leave the name empty with a valid email and assert that the error appears on the email field, so the routing based on `nameText` keeps working as documented.